Scrolling the list with the mouse wheel or the up/down key buttons adds to the scroll velocity, but the smooth scroll animation does not reliably continue. Repeated scroll input should keep the animation going smoothly instead of stalling, restarting or skipping frames.

In AbstractScrollList, the wheel handler and the key-up/key-down button handlers change scrollVelocity and then, if scrollAnimation is not running, call start() on it. The check is whether the animation is running, and the action is to start it. If the animation object now schedules frames through a queue, an animation that has been scheduled but has not started its next frame can report not running. Input at that moment starts it again, or it is missed between frames. That would match stalling and stutter when scrolling quickly.

I want to check whether the animation is queued, and if not, refresh it so it is put back in line. That keeps one pending tick no matter how many input events arrive. All three call sites get the same change, so the wheel and both key buttons behave the same. I still need to confirm that isQueued and refresh exist on the animation type and that refresh adds no duplicate entry. A test should send several quick wheel and key events and check that only one animation is queued and that scrollVelocity is used up over the following frames.